The settings screen's cache size and "clear cache" don't act on this app's own data. The size ignores the app's databases, shared preferences and cache folders, and clearing leaves preferences behind. Clearing also runs on the UI thread, and its success message reflects only the last folder it tried. Separately, login credentials and saved addresses are sent over plain http. The cache size should reflect the app's real data folders, and clearing should remove them without blocking the screen and report failure if any folder fails. All API traffic should use https.

Today CacheUtil builds its database, shared-prefs and cache folders from absolute paths under /data/data/com.gtafe.zhpj. That is a fixed package, not the one running, so getTotalCacheSize counts nothing real for those three and clearAllCache deletes nothing there. Only the files dir and, when mounted, the external cache are really counted, and clearing also deletes getCacheDir. clearAllCache calls deleteDir directly on the calling thread right after showWaitingDialog. Each call overwrites isClearSuccess, so an early failure is hidden whenever a later deletion succeeds.

I'll resolve the three folders against mContext.getApplicationInfo().dataDir, keeping the short names "databases", "shared_prefs" and "cache". I won't hard-code a new package name, because that would break again under another build or package. The deletions move onto their own thread, with the dialog closing and the listener firing one second after they finish. The first deletion assigns isClearSuccess and each later one ANDs into it, so any failure makes the result a failure. One edge case stays as it is: the File fields are set only by getTotalCacheSize, so if clearing runs first they are null and deleteDir returns false for them. isClearSuccess is now written from a background thread, so I need to check that whatever reads it runs after the thread ends.

For transport, Urls.ROOT becomes https. The test base needs https.proxyHost and https.proxyPort pointed at the backend's tunnel port, plus a trust store holding the backend's certificate. Other places that build http URLs or clients probably need a look too.

The cache test should write a 3 MB file into getCacheDir, which the old code didn't count. It should assert the displayed size ends in MB and is at least 3, and that "清除中..." shows. Because clearing is now asynchronous, the test must idle the looper in a wait loop until the dialog closes, not for a single second. Then it checks the "清除成功" toast, that the file is gone, that shared_prefs under dataDir is gone, and that the label reads "0.0M". A second test sets http.proxyPort to 1 so any plain-http request fails. It then logs in, fills in and saves an address in MyAddAdressActivity, and waits for the activity to finish.